The recharge card screen, and several others such as the recorder pen home screen and the record details dialog, look up their layouts, views, strings, images, colours and styles by bare integer literals. Nobody can tell which resource a number means. The numbers also stop matching once resources are added, removed or renamed and the build assigns new values. Then views are not bound or the wrong text and layout show up. Every resource reference should point at its named resource, so the code stays readable and keeps resolving correctly across builds. Screen behaviour must stay exactly the same.

In MyRechargeCardActivity every resource is a bare integer. The two RecyclerView fields use them in @BindView, and so do the back and recharge handlers in @OnClick and in the switch inside onClick. The same goes for the layout returned from getLayoutId, the item layouts for RechargeCardAdapter and the free card adapter, the findView and findViewById calls in the view holders, and the two status strings. The generated MyRechargeCardActivity_ViewBinding repeats the same numbers in its findRequiredView calls. The code only works while the build keeps handing out exactly these values. Any change to the resource set can shift them, and then the literals point at nothing or at some unrelated resource. A reader also cannot tell that, say, 2131624485 is meant to be the "used up" label.

My fix is to replace each literal with its symbolic reference from the project's R class. The views become R.id.rlData, rvFree, img_back, rlOk, tvTime, rlStatus, tvStatus, tvEffectiveDate, tvDate, tvMinute and tvEndDate. The layouts become activity_my_recharge_card, item_prepaid_card and item_free_trial_card. The strings become card_status_used_up and card_status_expired. The file needs an import of com.solreto.recorderpen.R. I could instead wrap the numbers in named constants of my own, but that keeps the fragile values and only hides them. Resolving names at runtime through getIdentifier would be slower and would lose compile-time checking. Using R means a renamed or deleted resource fails the build instead of failing on screen.

The main thing to watch is the switch in onClick. A case label has to be a compile-time constant. R.id fields are final in an application module but not in a library module. This class probably lives in the app module, but I still need to check that before I rely on the switch. The ButterKnife annotations have the same constraint. One naming oddity: the field recyclerView binds to R.id.rlData. It is unclear why the id is named like that, so I'll keep the mapping as it is and not rename anything in the layout. Each name must refer to the same resource the old number did. Otherwise this would quietly change which view or text appears.

The generated binding class has to change in step. Its field lookups and click wiring need the same R.id names plus its own R import, or the annotations and the binding will disagree. The same cleanup is going through RecordPenHomeActivity and RecordMoreDialog, which also use mipmaps, colours and a dialog style. Other files with numeric resource ids probably need the same treatment, and I need to check them one by one.

Behaviour itself should not change. The back button still calls finish, and rlOk still starts RechargeNewActivity with go_buy_online set to true. The adapter still makes the status badge visible first, hides it for status 1, and otherwise shows the used-up text for status 2 and the expired text for any other status. The query with 1948 and the load-more setup stay as they are.

A test should launch the activity and confirm that binding does not throw, which proves rlData, rvFree, img_back and rlOk exist in activity_my_recharge_card. It should confirm that clicking back finishes the activity and that clicking rlOk fires an intent to RechargeNewActivity with go_buy_online true. In the adapter it should feed cards with status 1, 2 and some other value. Status 1 should leave the badge gone, and the other two should show the used-up and expired strings. It should also check that a recycled row is made visible again. A free-card item should inflate and find tvDate, tvMinute and tvEndDate.